Gallery rows in the news list show the item's single thumb in all three picture slots, or show nothing useful, because a news item does not keep the list of pictures the CMS sends for a gallery. Each gallery slot should show its own picture, in order.

Today NewItem holds one thumb, a list_style and the other CMS fields, but it has no field for the several pictures of a gallery row. When the list is parsed, probably by field name into this Serializable bean, that array has nowhere to land and is dropped. The view that binds a slot can only fall back to getThumb(). I am adding a list of picture addresses, named thumbs so it matches what the view will ask for, with a getter and setter. The field name needs a check against the key the CMS actually sends. A list is the natural fit because the pictures come in order, and the slot index picks one.

On the view side, FiveNewsItemCenterView maps its own id (gallery1 to gallery3) to an index. It has to handle a null list or a shorter list by showing no picture for that slot. Any slot that is not a gallery slot keeps using thumb. A test should check that a gallery item deserializes with its thumbs in order, and that an item without thumbs leaves the field null.